The instrumented editor test walks through the PiP photo's edit tools, but it never covers the Blending page. A regression there would go unnoticed. That includes a preset that fails to apply, a Reset that fails to return to Normal, or a Back that closes the page without keeping the chosen mode. The test should open Blending on the PiP photo and pick presets by finger. It should also reset the mode, close the page, and confirm the clip keeps the last chosen blend mode after the page is gone.

The test drives several editing tools on the photo placed in a PiP track. Each step opens a tool through editMenu on the photo's unit, touches controls with EditorHost.fingerOn, and waits for visible state with EditorHost.waitFor. Blending has a menu entry, R.string.menu_blending, and a preset list, R.id.blendingPresetLists, but no step exercises it. The user-facing flow is: pick a mode, reset it, pick another, then back out. That flow is untested. The right place for the new step is just before the Rotate step, while the PiP photo is still in reach.

To check the result I have to read the clip's blend mode. MediaClip2 exposes getBlendingEffect(), whose effect carries a "IDS_Tr_Param_Blending_Mode" parameter. I can cast that to glfx.param.SelectionParam and read getIndex2(). I wrap this in a small helper so every waitFor stays readable. I check the model, not the highlighted preset view, because the requirement is that the clip itself ends up with the mode. The preset list populates asynchronously. So I wait until it has more than three children, then let a few frames settle before touching anything. Otherwise fingerOn could land on a list that hasn't finished layout.

The mapping I expect is: preset child 2 gives mode index 19 (Multiply), Reset via session_btn_reset gives 0 (Normal), and child 3 gives 23 (Screen). The order of presets in the list still needs a look, so these numbers should be confirmed. After session_btn_back, I wait for both the preset list and editor_blending_control_panel to vanish. Then I assert that the mode is still 23, which pins down that Back commits the choice rather than reverting it.